The composable content classes in this module, including the whitelist/settings body, implement and call opaque single-letter types. T3.f_2 is used for three-argument lambdas, T3.a_2 for click callbacks, H3.n_2.a for the unit result, and U3.i_2 helpers for null checks and equality. Reading or changing these screens means first working out what those names stand for. I want these classes expressed in terms of the standard Kotlin runtime function types, Unit and intrinsics helpers, so the code reads like ordinary Compose callback code. Behaviour must stay identical.

WhitelistContent is a single three-argument callable shared by three screens. switchIndex selects the whitelist content, the string-option setting row, or the theme setting row. It implements T3.f_2 and exposes its body through a method called d. Each branch starts with U3.i_2.e(receiver, "$this$item") or a "paddingValues" variant, and the whitelist branch compares the composite key hash with U3.i_2.a. Click callbacks are cast to T3.a_2, and every branch returns H3.n_2.a. By their use, these correspond to Kotlin's Function3, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Under the current names, though, nobody can tell that without tracing them.

The need is readability and consistency. AppCardContent, AppCardContent2 and MainContent get the same treatment at the same time, so every content lambda in the module speaks the same vocabulary. I will replace the interface with kotlin.jvm.functions.Function3 and rename d to invoke, because that is the method Function3 declares. The unit value becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter with the same message strings, and the hash comparison becomes Intrinsics.areEqual. The onClick casts become Function0. Imports for all four come in at the top.

An alternative would be to keep the odd names and just comment what each one means. That leaves the type mismatch in place, though. Compose and the rest of the Kotlin code call these lambdas through Function3.invoke and Function0. If a class implements a look-alike interface instead of the real one, mixing it with genuine Kotlin lambdas is fragile. Going straight to the standard types removes that question.

The main risk is callers. Anything that currently calls .d(...) on these objects, or holds them as T3.f_2, has to switch to invoke and Function3. The same goes for code that passes T3.a_2 where it now expects Function0. SetFlagAction is cast to Function0 here, so it must actually implement Function0. Probably it already implements T3.a_2 and needs the same migration; I still need to check that, and check n.f0_2.a and SettingRows.SettingRow, whose onClick parameter types must accept Function0. The other classes already changing alongside suggest this is a module-wide sweep, so I will grep for the remaining T3, H3 and U3 references.

Semantics must not shift. The skip conditions stay exactly as they are: masked bits equal to 18 for the padding branch, and (intValue & 0x51) equal to 16 for the item branches, both combined with composer2.B(). The O_3-or-hash-differs write guard is unchanged, and so are the remember-style caching with emptyMarker and the SetFlagAction indices 2, 7 and 8. The null-check messages must keep their exact text, because they surface in exceptions. areEqual has to keep null-tolerant equals semantics, both for the hash compare and for the option key lookup against (String) key.

For tests, I want composition tests for each switchIndex that confirm the same rows render. They should confirm that clicking a setting row still fires the matching SetFlagAction, and that a null receiver throws with the "$this$item" or "paddingValues" parameter name. A compile-level check that WhitelistContent is assignable to Function3 and returns Unit.INSTANCE from invoke pins the interface contract.